Several methods in JdbcConfigManager, and in similar methods across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The cleanup should remove these redundant locals and return the expressions directly, with no change in behaviour.

In JdbcConfigManager, three methods build a value, assign it to a local, and then return that local. They are the one converting tempList to a String array, the one building an AcsPair of configName and properties, and getConfigDirectory. That last one creates the JDBC child of RUN_SQL_SCRIPTS through mkdirs2. None of these locals is read again, logged, or given a name that explains anything beyond the method itself. So I can return the expression directly. The same pattern appears in other classes, such as Procedure, NameTools, AcsSimpleSqlParser and SqlDetailsForJobs, and I'll apply the same treatment there.

Evaluation order and side effects are unchanged. getConfigDirectory still calls mkdirs2 on every lookup, which its comment promises, so I'll keep that comment. The //$NON-NLS-1$ marker has to stay on the line that holds the "JDBC" literal. There are no new edge cases. Existing tests of these methods should pass as they are. At most, a check that getConfigDirectory still returns an existing directory is worth keeping.